The code that loads a player's detection grid from a saved world reads its two dimensions into variables named as if they were already one larger than the width and height. They are actually the plain width and height. The names should say what the values are, so nobody adds a second +1.

When loading a player's detection, the code reads two ints, passes them straight to the Detection constructor, and loops with inclusive bounds (k <= heightPlusOne, j <= widthPlusOne). For each node it reads an explored bool and a visible bool. The comment explains the grid: a 32x24 detection stores 33*25 = 825 nodes. So the stored values are the width and height themselves, and the inclusive loops supply the extra row and column. The names widthPlusOne and heightPlusOne contradict both the constructor call and that comment. Someone trusting the names could "fix" the loops to exclusive bounds, which would read too few bools and misalign everything after it in the stream.

I will simply rename the two variables to width and height and keep the inclusive loops and read order exactly as they are. This is a rename with no behaviour change, so nothing else in the file needs to change. I should still check that writeObject writes the plain dimensions, as the comment claims. A useful test is a write-then-read round trip of a 32x24 detection. It should restore all 825 nodes' explored and visible flags, and the data that follows should read back correctly, which shows the stream stays aligned.